SessionSaver doesn't compile against the current analytics code. The logger now lives in the top-level `analytics` package, not under `app.analytics`, and the per-event counter call has been renamed. The session summary is also passed the maximum CPU temperature as a non-Double, while every other numeric field is a Double. Please get the session result and completion paths building and reporting again.

SessionSaver imports AnalyticsLogger from app.analytics. In save() and in the completion path it calls AnalyticsLogger.logEvent, then TelemetryManager.track, then AnalyticsLogger.trackEvent, for "session_result_viewed" and "session_completed". The logger has moved to the top-level analytics package, and its counting call is now incrementEventCount. The sibling classes in app.ui2 are being moved the same way. NetworkCheckCoroutine, for example, now imports analytics.AnalyticsLogger and calls incrementEventCount("app_opened"). So I repoint the import and rename the two calls. I keep the logEvent and track calls as they are, so each event still goes to all three sinks in the same order. I could add an alias or a trackEvent wrapper on the logger side instead, but that would leave two names for the same thing, and the other callers are already moving to the new one.

Where the stats are passed into the saved record, several neighbours are converted explicitly: fps01Low.toDouble(), maxGpuTemp.toDouble(). stats.maxCpuTemp is passed bare. The receiving parameter is probably a Double, so I convert it the same way as maxGpuTemp. It's worth checking that FpsStats.maxCpuTemp really is a non-Double numeric type, so the call doesn't turn into a redundant conversion. A test should check that a saved session keeps the CPU peak value unchanged. It should also check that viewing and completing a session each raise the matching event count by one.